The chart template code in TimesExporter defines its fields with bare numeric type codes such as (byte) 0 and (byte) 2. These say nothing to a reader and are easy to get wrong. The field types should be spelled out by name, with no change in behaviour.

When no "Default" template exists for the chart document type, TimesExporter builds one. It adds CostUnit, Employee, Login and CostCenter as empty values of type (byte) 0, and Time as "0" of type (byte) 2. A reader has to already know that 0 means string and 2 means double. The same kind of literal appears across the codebase wherever values are built, in date fields at 4, link fields at 8, and so on. Value already defines named constants for these: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. I use TYPE_STRING and TYPE_DOUBLE here.

The point is readability only, so each constant must match the byte it replaces. I'll confirm in Value that TYPE_STRING is 0 and TYPE_DOUBLE is 2. The related call sites elsewhere get the same replacement, but only for codes whose constant I have checked. Codes like 3 or 7 can stay as they are until their names are confirmed.

I add no new test for this. Existing tests that build the default chart template should still give the same field types.